When I press Cancel during a firmware upload, it only takes effect between stages. Once programming starts, the tool keeps writing the entire image before it notices. Cancel should stop the upload partway through programming, without going on to verify or report "Done".

At present, upload_firmware checks cancelAtom only after the erase step. It then hands the port, image and updateFn to programBoard, which runs to completion. If the user cancels mid-programming, nothing looks at the atom again. The code goes on to verifyV3 against the CRC and then calls updateFn with "Done", 1.0. The only hook that runs repeatedly inside programming is the progress callback. I can wrap updateFn in an AFunction that checks cancelAtom on each call and throws a CancellationException when it is set, and otherwise forwards msg and frac. I then catch that exception around the programBoard call and return null, the same result as the existing early cancel. This keeps programBoard's signature unchanged, so I don't have to thread the atom through it.

There are edge cases. Cancellation is only noticed as often as programBoard reports progress, so I should check how often it calls the callback. A cancel raised this way leaves the board partly written, and the user will need to re-upload. A test should set the atom from inside the progress callback during programming. It should then assert that upload_firmware returns null, that verify is never reached, and that "Done" is never sent.